The hymn display screen leaks MediaPlayer instances. Each time a different hymn's tune is started, and each time the screen is resumed or destroyed, the old player is stopped or just dropped without being released. Also, after returning to the screen, the recreated player does not loop like the others do. Every replaced player should be freed, and tunes should loop consistently.

Right now DisplayHymnActivity replaces mediaPlayer with a fresh MediaPlayer.create(activity, url) in several places. It does this when the midi button switches to a different hymn, in the other branch that starts a new tune, and in the resume path that rebuilds the player because a stopped player cannot start again without preparing. onDestroy only calls stop(). The old instance is never released, so its native resources linger until garbage collection. The resume path also skips setLooping(true), so that tune behaves differently from the ones started from the button.

The fix is to call release() on the old player right before each reassignment and after stop() in onDestroy. I could try reset() followed by setDataSource/prepare to reuse one instance, but create() already handles the raw resource and preparation, so releasing and recreating keeps the existing structure. Release must come before the field is overwritten, or the reference is lost. I also add setLooping(true) on resume. The test should check that the earlier player objects reach the END state after a hymn switch, after a pause/resume, and after destroy.